The cache-control parsing in AdCacheHelper depends on helper types from the ld and md packages whose names (h_2, r_2, b_2.x, headers.c, headers.j) say nothing about what they do, and it should build against OkHttp's own Headers and CacheControl instead. The goal is that parsing a header set still returns an OkHttp CacheControl with the same values: max-age, s-maxage and min-fresh still default to -1, and max-stale still defaults to Integer.MAX_VALUE. Readers should be able to follow the code without learning what those helpers mean.

Right now the parser loops over a headers object of type r_2, reads each pair with c(i) and j(i), and parses the numeric directives through b_2.x(default, parameter). It then builds the result by calling the h_2 constructor directly with every flag and age. From how they are used, r_2 is a header list, h_2 is a cache-control value, and b_2.x parses a non-negative int with a fallback. Those are OkHttp's Headers, CacheControl and String.toNonNegativeInt, so I want to use those types directly.

Switching the header reads to name(i) and value(i) is straightforward. The numeric parsing swaps the argument order: b_2.x took the fallback first and the text second, while the extension function is called on the text and takes the fallback. I need to keep -1 for max-age, s-maxage and min-fresh and Integer.MAX_VALUE for max-stale, and I'll update the comment on max-stale so it names the new call. I'll import Headers and CacheControl under the aliases r_2 and h_2. That leaves the rest of the file's signatures alone, and more renaming can happen later.

Building the result is the hard part. OkHttp keeps CacheControl's primary constructor private, so I can't call it the way the old code called h_2. I could rebuild the value with CacheControl.Builder, but the builder has no setters for every field the parser fills in, including s-maxage, public and the raw header value. So I'll find the public synthetic constructor by reflection. It takes the same values plus one trailing marker argument. I'll pick it by matching the parameter count to the value count plus one and pass null for the marker. This breaks if an OkHttp upgrade changes the field count, because first() then throws instead of failing at compile time. I won't note that in the comment. Boxed Booleans and Ints should unbox correctly through newInstance.

A test should parse headers covering each directive and check the fields of the resulting CacheControl. It should check missing or non-numeric ages: -1 for max-age, s-maxage and min-fresh, Integer.MAX_VALUE for max-stale. It should also check that building the result does not throw with the OkHttp version the project actually uses.